LifecycleDisposer calls an unclearly named method, f, on the owner's lifecycle to detach its observer. Nobody reading the class can tell what that call does. The call should read as removing the observer, so the disposal logic is understandable and maintainable. Behavior must not change.

Today every branch of the switch on kind (case 0, case 1 and default) calls owner.getLifecycle().f(observer). The comment says every kind removes the observer, so f is meant to be observer removal, but its name doesn't say so. Case 0 also decrements the count under ForegroundState.lock, clamped at zero. I want each branch to call removeObserver(observer) so the code matches its own comment. I'm leaving the switch structure alone and not merging case 1 with default, because the goal is a pure rename with no change to control flow or to the foreground-count handling.

The lifecycle type has to actually expose removeObserver with the same behavior as f. That is probably a rename in the lifecycle class, and every other caller of f across the project still needs checking and updating so the build stays consistent. A test should register an observer, dispose with each kind, and confirm the observer no longer gets events. It should also confirm that only kind 0 lowers the foreground count, that 3 goes to 2, and that a count of 0 stays 0.